The pet sprite class no longer builds against the rest of the game. The game class, the sprite and drawing helpers, the camera, the tile map, the score display and the item class have had members renamed or re-signatured, but this class still calls the old names: the `Gfx` helpers, `HG.player`, `HG.scorePanel`, `HG.changeScene`, and the old camera and tile-map accessors. It also keeps some state private that other code in the package now needs to read. The class must compile against the current APIs and behave exactly as before.

This class covers the pet's movement, feeding, drawing, item presets and target slots. Every drawing and random-number call goes through `Gfx`: `drawFrame`, `drawSprite`, `animFrame`, `random`, `distance`, `scaleY`, `textWidth`, `frames` and `color`. The player comes from `HG.player`, and food gains are reported through `HG.scorePanel.addFood`. Overfilling calls `HG.changeScene(5)`. Feeding reads and sets bits through `TileMap.cellBit` and `map.clearedCells`. Taps are converted with `cam.screenX`/`screenY`, and slots are placed on screen with `cam.viewX`/`viewY`. None of these names match the current surrounding code. The game class now exposes `pet`, `scoreBoard`, `clock` and `setState(int, int)`, and the sprite helpers now live on `Sprites`. Other classes in the package, such as `MenuPanel` and `Ripple`, already use `Sprites.random`, `Sprites.widthOf`, `Sprites.lookup` and `Sprites.drawFrame`.

The cause is only that these APIs moved. So the right fix is to point every call at its current name and leave the arithmetic alone. That means the look-ahead clamp, the 14112 tap threshold, the bubble timings and the slot jitter all stay as they are. I could add forwarding shims that keep the old `Gfx` names alive. That would leave two spellings for the same helper, though, and the other classes have already moved over. Updating the call sites here is cleaner.

Several mappings need care because the new names don't describe the old ones literally. `Gfx.scaleY` becomes `Sprites.spriteHeight`, and `Gfx.textWidth` becomes `Sprites.widthOf`. I still need to check that they return the same scaled values, since the wait bar and the slot clamp depend on them. `Gfx.frames(id, 2)` becomes `Sprites.lookup(id, 2)`, which decides when a finish animation frees its slot, so an off-by-one there would leave slots stuck. The five-argument `Gfx.drawSprite` folds into a five-argument `Sprites.drawFrame`, and I need to confirm that overload draws the same way as the six-argument form's default. The camera needs the most thought. `directionTo` takes tap coordinates and compares them against the pet's box, so it wants the from-screen conversion. `renderSlots` takes world positions to the screen, so it wants `toScreenX`/`toScreenY`.

Other renames that touch this class: `obj.intersects` becomes `collidesWith`. On items, `Layer.get` becomes `getConfig`, `item.presetId` becomes `item.kind`, and `retreat` becomes `consume`. The score call becomes `addDistance`, and the scene change becomes `setState(5, 0)`. The second paint method is renamed `drawOverlay` to match the overlay hook that `MenuPanel` now uses. The tick listener is now constructed as `FaceLayer`.

I'm relaxing `fullness` and `maxFill` from private to package-private. Probably a companion class in the package draws or reads the fill level. I'll check which class that is and that it only reads them.

Tests should show that behaviour has not changed. Walking over fresh cells should add one food per newly set bit, and revisiting a cell should add nothing. Once `fullness` exceeds `maxFill`, `tick()` should run and then state 5 should be entered. A tap inside the 14112 squared-distance radius should give action 6. A slot's finish animation should free the slot after exactly the frame count that `lookup` reports. The wait bar and icon blink should keep their timing: the bar shows only between rounds, and the icon blinks every 200 ms in the last 2500 ms.